The expense claim screen and other list screens no longer compile against the reworked base list adapter. Callers still set the old `onItemClickListener` property and use older names elsewhere. They need to use the adapter's current click listener property so the add and tabular modes keep working.

The form mode listener builds a fresh adapter each time the radio selection changes. For the add mode it builds an `ExpenseClaimAdapter`, and for the category mode an `ExpenseByCategoryHeaderAdapter`. It then assigns `AddItemCallback` or `TabularItemCallback` through `onItemClickListener`. `BaseListAdapter` now takes only the model type and passes `clickListener` into `BaseViewHolder.bind` during `onBindViewHolder`. So the old property name is probably gone, and these assignments have to target `clickListener`.

I am only renaming the property. I am not changing the per-switch reset: each switch still makes a new adapter and nulls out the adapter for the other mode. The same rename has to be made in `LocationHistoryFragment` and in `ExpenseClaimFragment`'s `addAdapter?.apply` block. The adapters' `data` references also become `items`. I should still check whether any other callers use the old name. A useful test switches between both modes and checks that the bound rows hand the intended callback to their holders.